Mellon responses come back untyped. The parsers for list and object responses accept and return Any, so callers have to cast every result and mismatches only surface at runtime. Requests should return values typed to their declared response type. Parsers should work on the XML element and report success or failure in the same result shape the rest of the Mellon code uses.

Right now ResponseType.List and ResponseType.Object carry a parseResponse of type (Any) -> T?. The request handler passes the DOM value element straight in, so the Any parameter is looser than it needs to be. The parser's bare T also doesn't fit alongside the MellonResult values that the Boolean, String and Unit branches produce. MellonResult is becoming generic, and the parsers such as GameWorldListParser and ChannelsResultMapper already produce MellonResult of a list. So I'll change parseResponse to take an Element and return a nullable MellonResult, of List<T> for List and of T for Object. That keeps the parse error reporting (ErrorWithoutCode, error codes) inside the parser's own result. The alternative is to keep returning raw values and wrap them in the handler, but then the handler can't tell "parsed nothing" from a real error.

A null from a parser still has to be handled. The handler should map it to ErrorWithoutCode, which then sends code 0 to the listener and returns the failure value. The executor becomes generic in T, and failure responses are probably cast unchecked. Every ResponseType.List and ResponseType.Object construction site needs its lambda updated, so those still need a look. Tests should pin down three things. A parser returning null ends in the failure response with error code 0. A Success is returned typed. ErrorWithCode reaches the listener with its code.